When StudyWriteModelEssay restores a saved essay report, the parsed entries sit in locals named reportList2 and report2. These read like stray copies of the reportList field and make the loop harder to follow. Give them names that say what they hold, with no change in behaviour.

The method clears reportList and reads dataMap.get("reportContent") as a string. If that string is not blank, it parses it with JsonUtil.toMapList and converts each entry's "id" and "res" from Double to int before appending it to reportList. The logic is fine. The trouble is that reportList2 sits right next to the field reportList, so it is easy to mix the two up or to think one is a backup of the other. I'll call the parsed list savedReports and the loop variable report. Nothing else in the method uses those names, so nothing clashes. This is the same kind of local renaming being done elsewhere, such as it2 becoming intent and r becoming rightOp.

Behaviour stays exactly the same. The casts, the blank-string check and the order entries are added all stay as they are. Because the variables are local, no other code needs to change. A test would only need to confirm that a stored report JSON still restores into reportList with integer "id" and "res" values.